In CheckSuiteCommand, when post-install processing is enabled, the result of updating the job parameters is thrown away. This happens in both the install-failed branch and the suite-assignment-done branch. If that step produces a result meant to end the command early, execution still carries on into setJobParams and the rest of the flow, as if nothing happened. The command should stop and hand that result back to its caller instead of continuing with job setup.

Today both branches call updateJobParams only for its side effects, then go straight on to setJobParams with the targets, usernames and passwords lists. Since updateJobParams returns an int array, it can probably signal an early-exit result: a non-empty array is what the enclosing method would return itself. Ignoring that value means we may set job parameters and go on to post-install or init-suite work even when updateJobParams has already decided the outcome. I still need to check inside updateJobParams what it returns in its normal case. My assumption is an empty array, which matches the length check I intend to use.

The fix is small. In each of the two places, I capture the returned array, and if its length is greater than zero I return it at once. Otherwise the existing setJobParams call runs unchanged. I prefer this to moving setJobParams inside updateJobParams, because the two call sites pass different first arguments to setJobParams (false in one, executePostInstall in the other) and keeping the calls separate preserves that. One edge case is a null return, which would throw on the length check, so I should confirm updateJobParams never returns null. A test should show that a non-empty result skips setJobParams in both branches, and that an empty result leaves the current behaviour in place.